Several activities, SearchHomeActivity among them, keep their FragmentManager in a static field that every onCreate overwrites. The static changeFragment/initFragment helpers therefore act on whichever instance was created last. With two instances alive, or after one is destroyed, a tab switch can end up in the wrong activity or in a dead one. Each activity should swap fragments only in its own container.

Today SearchHomeActivity declares `public static FragmentManager fm`, and the changeFragment and initFragment helpers are static too. Both public helpers call the private changeFragment(f, true), which begins a transaction on fm and replaces R.id.fragment_container. Because fm is static, the last-created activity's manager wins. An older instance that is still on the stack would commit into the newer one's manager. A destroyed activity's manager also stays referenced and could be used after it is gone. The root cause is the static state, not the transaction logic, so I'll make fm an instance field and turn the three helpers into instance methods. I'll leave the hasCreate behaviour alone.

MainActivity, GoodsListActivity, OrderActivity, HotelListActivity and GrangeDetailsActivity share the same pattern, so they get the same treatment. Any caller that uses the Class.method form, such as fragments calling SearchHomeActivity.changeFragment, has to switch to the owning activity instance, probably through the callback interface or getActivity(). Those call sites still need a look. A test should open two instances and check that a switch in each one replaces only its own container.